Several room-related callbacks and helpers give their parameters and locals vague names like `i` and `str`, so readers cannot tell an error code or nickname from a loop index or arbitrary string. Rename them to say what they hold, without any change in behaviour.

In this slice, `onRequestError(int i)` and `showError(int i)` both pass the int straight to `SkwyCommonUtils.handleErrorCode`, so the value is an error code. The comment in `showError` even calls it "the error code", but the signature says `i`. The fix is to rename it to `code` in both overrides and at their `handleErrorCode` calls. The `leaving` branch and the dialog dismissal stay as they are. Since these are `@Override` methods, the parameter name is local, and renaming it does not touch the interface or its callers.

The same pass covers sibling room code: `showUnfollowError`, the pager tab title local, `RongYunManager.setToken`, the unused view-type argument in the luck dialog's holder factory, the message-text local, and the nickname in the room item holder. Each is a pure rename. I need to check that no lambda or inner scope in these methods already uses `code`, `title` or `text`. No new test is needed. Existing error-handling and tab-title behaviour should stay the same, and a clean compile confirms the renames.